The null and size helpers are written as extensions on nullable receivers, so calls like `file.isNull()` look like member calls on a value that may be null, and the helpers probably crowd code completion for every type. They should become plain calls that take the value as an argument. Behaviour must not change, and the form should be consistent across the project.

In this file, four guards use the extension form. `getFileList(file)` returns null when `file.isNull()`. `getArgumentData` returns an empty `FileBean` for a null Bundle. `getFileList(path)` lists the directory only when `path.isNoneNull()`. `getParentFileBean` reads the parent only when `file.isNoneNull()`. I am switching these to `isNull(file)`, `isNull(data)`, `isNoneNull(path)` and `isNoneNull(file)`. The branches and the `!!` dereferences after them stay as they are, so the results should not change. This is a call-form change only; I am not fixing the null-handling gaps the comments describe here.

The helpers' declarations probably change shape, so every caller has to move with them, or it will stop compiling. Other callers include `getIntentIndex`, both `modifyCore` overrides, and `FileBrowerAdapter`. In the adapter, `fileList.getSize()` becomes `getSize(fileList)`. The `takeIf(Any?::isNoneNull)` reference needs to become `::isNoneNull`, since a receiver-typed reference no longer fits. I also still need to search the project for any remaining dotted uses. A test should confirm that a null `FileBean` gives null, that a null Bundle gives an empty bean, and that a non-null path still lists its entries.